When a request in the fund purchase screen fails for any reason other than a timeout, the network error message should reach the user through the same message display the other delegate and trade screens use. Today it goes through a separate error-prompt path. Keeping one path matters so failures look the same everywhere.

In FundPurchaseFragment there are three request callbacks. The first and third skip the error when result.getErrorType() equals 2. The second, for that same type, shows a "request timed out, check the order query" notice through showOnUi. In every other case, all three pass NetworkManager.getInstance().getErrorMessage() to promptError. GgtOrderScreen is also being moved to showMessage, there for a failed trade response. So this fragment should call showMessage as well, and error text should reach the user one way everywhere.

I only swap the call at these three sites. The getErrorType checks, the timeout text and the empty completion lambdas stay as they are. I still need to confirm that showMessage can be reached from DelegateFragment, and whether promptError has callers left elsewhere. A test should check two things: a non-2 error shows the network error message through showMessage, and type 2 still gives no message or the timeout notice.